The reward details view model no longer builds against the current platform APIs. The MVI base class, design-system view states, reward domain model, rewards interactor, shopper account interactor and view model dependencies have all changed shape, and this screen still uses the old ones. It needs to compile and behave as before. Activation needs particular care: a successful activation no longer returns the updated reward, but the reward should still show as active with its new expiry date. The store-availability alert should still depend on whether the shopper has a store selected. Until this is fixed, the loyalty rewards module cannot ship.

Today DefaultRewardDetailsViewModel extends a BaseSwiftlyMviModel typed only over its model state. It takes a generic Arguments in onAttached and casts it to RewardDetailsArguments, and it takes a generic Intent in handleIntent. It also uses names that no longer exist. The design system calls are SwiftlyTextViewState's value and shouldShowShimmer, the button's onClicked, and the dialog's subtitle and onDialogDismissed. Dependencies are reached through analytics and formatting.numberFormatter. The reward fields it reads are id, imageUrl, title and creationSource, and the rewards interactor is called with synchronize. The account is read from shopperAccountWithAuthFlow, and the whole shopperAccount is stored in state.

The base class is now typed over model state, arguments, intent, view state and external event, as the composite view models already are. So I parameterise it with RewardDetailsModelState, RewardDetailsArguments, RewardDetailsIntent, RewardDetailsViewState and plain ExternalEvent, since this screen emits no events of its own. That lets onAttached take RewardDetailsArguments directly, and the ClassCastException path goes away. handleIntent narrows to RewardDetailsIntent, and loadData returns Outcome<*, *>.

The button and dialog callbacks reference this::onActivateClicked and similar functions, but nothing declares them. I add three small private functions that only forward OnActivateClicked, OnActivationConfirmationAccepted and OnActivationConfirmationDismissed to onIntent. That keeps every user action flowing through handleIntent, so the attempt logging and the confirmation check stay in one place rather than being copied into lambdas.

The rest is renaming to match the current APIs:
- text and skeleton on text states
- onClick on buttons
- description and onDismissRequest on the dialog
- telemetryLogger for events
- forceRefresh on getRewardById
- internalId, imageDetailsUrl, displayName and source on the reward
- the new field names on RewardDetailsViewState

The stringProvider calls drop the stringResource named argument and pass the resource positionally. For the points labels, formatters.priceFormatter is what replaces formatting.numberFormatter. I probably need to check that it formats plain point counts without a currency symbol. In the alert condition I use the local dataLoadState instead of reaching into commonState, which is probably the same value, but I'll confirm where it is defined.

Two behaviours need real thought. First, activateReward now gets an activation result rather than a reward. I update the reward already in state with endDate set to result.expirationDate and state set to ACTIVE, which mirrors what the cache does. I clear isActivateLoading in the same update so the button can't stay spinning. If the reward is somehow null at that point, reward?.copy leaves it null, and that is acceptable. Second, the model state now tracks hasStoreSelected rather than the whole account. From shopperAccountFlow I derive it as account?.attributes?.selectedStore != null, so a null account counts as no store selected. RewardDetailsModelStateFactory starts it at false. Other places that build this state, or read shopperAccount from it, still need a look.

Tests should pin down several things:
- a refresh passes forceRefresh = true, and a plain load passes false
- a successful activation turns the reward ACTIVE with the returned expiry and clears the loading flag
- a failed activation logs RewardClipFailure and sets isActivateError
- RewardClipAttempt is logged only when a reward id is known
- RewardDetailsView is logged on attach
- hasStoreSelected follows account emissions, including a null account
- the alert appears only once loading has finished and either no store is selected or the store is unavailable
- the new view state fields carry the same sections and button as before